After the device rotates, a game in progress loses some of its state. In the second calling round, the suit that was turned down can be named again. In a lone hand, the "alone" flag and the record of which seat ordered trump are forgotten. Rotation should leave the game exactly as it was, so the rules and scoring stay correct.

The activity's onSaveInstanceState writes the trump suit, the lead suit, game speed, difficulty and the game ID into the bundle, and the restore path reads them back into mView. It never saves mRemoveSuit, mblnAlone or orderedTrump. After the activity is recreated, those fields start from the defaults in TableView. mRemoveSuit holds the turned-down suit, which the human may not name in the second round. Losing it on recreate lets the human pick that suit again. Losing mblnAlone and orderedTrump changes how the rest of the hand plays out and how it scores.

The fix is to save all three fields next to the existing keys and restore them the same way. mRemoveSuit goes through toString and GetSuitsFromString, like mTrump. For this to compile, mblnAlone must be public on TableView, the way orderedTrump is already read from outside. Tests should check two things. First, recreating during the second round keeps mRemoveSuit, and touching that suit does not set trump. Second, a lone hand keeps mblnAlone true and orderedTrump equal to 1 after recreation. Any test bundle that builds a resumed game also needs a REMOVE_SUIT entry now.